The SecSignID email lookup and email-change code finds the wrong person. It passes the person id of a user's UserId record into a lookup that apparently expects some other kind of id. This gives the wrong email, or none, and updates the wrong person's address. Both should act on the user's own person record.

Both methods in SecSignIdBL resolve the UserId through UserIdService and then call PersonDao.findPerson with user.getPersonId(). The doc comment just below in PersonDao says that method takes the id of a UserId row and selects the personId through a nested select. If that comment belongs to findPerson, passing a person id there is a category error. It only returns the right row when the two ids happen to coincide. Otherwise it finds the person linked to an unrelated UserId, or nothing. UserCertificateManager makes the same call with userId.getPersonId() and needs the same fix.

Rather than deriving the person id back from the UserId, I want a plain read by person id: loadPerson in PersonDao. It uses getById and loads contacts through ContactBl.listBy only when withAddress is set. All three callers pass false, so no contacts are read. loadPerson returns null for an unknown id, and these callers still dereference the result without a check, so that path still needs a look.

A test should use a user whose UserId id differs from its person id. It should check that the lookup returns that person's email and that the update writes to that person's row.